The page's scan entry point does not behave correctly when a page actually calls it. It is invoked off the main thread, yet it requests camera and storage permissions from there. Refusing those permissions must still end with the usual "您拒绝了程序访问权限" toast. Scanned text containing percent escapes, such as an encoded non-ASCII character or apostrophe, arrives at saoYiSaoResult altered, because the web view decodes %xx in a javascript: address. When a scanned address is opened, that outside page must not get the "android" bridge.

Today saoYiSao builds its PermissionRequester chain directly in the calling thread. The page's JavaScript bridge calls it on a background thread, so the permission request starts off the UI thread. The existing test hid this. It called start with CAMERA and WRITE_EXTERNAL_STORAGE already granted and called saoYiSao(open) from the test thread, so neither the request nor the refusal path ever ran. I am moving the request onto runOnUiThread, and doing the same for saving images.

The test should pin down the real flow. It starts the page with no permissions and calls the no-argument saoYiSao from a new Thread, the way the bridge would. It then refuses through the shared test helper and waits for a toast starting with "您拒绝了程序访问权限". After that it grants both permissions on the application shadow and runs the two scan modes.

For the result I use a scanned string carrying %E4%B8%AD%27. The web view decodes %xx in a javascript: address before running it, so an encoded apostrophe would turn into a real quote inside saoYiSaoResult('…'). The scan result handler probably has to escape percent signs before building that call, and I still need to look at how it builds the string now. The check is that the loaded javascript: URL, once passed through Uri.decode, equals the call with the original text. In open mode the URL must be loaded as-is.

Finally, opening a scanned outside address goes through webView, which carries the "android" interface. The test should assert that after the open-mode pass webView has no "android" interface. I need to confirm that the open path removes the bridge for non-home addresses the same way the URL-override handling does.